On the fun-articles list, tapping "load more" with no network leaves the footer spinner running forever. If the server can't be reached, a later retry skips a page, so page 2 of the articles never appears. Load more should always stop its spinner, whether the network is missing or the request fails. Once things work again, the next tap should fetch the page that was missed.

In YouQuQuWenActivity, the refresh and load-more paths only send a SendGet when the network check passes. Otherwise they do nothing, so onLoad() never runs and neither stopRefresh nor the load-more stop is called. The load-more path also advances pager before that check, so a skipped request still consumes the page number. In the handler, the early-return branch for a failed request to the server calls onLoad() but leaves pager advanced. The next attempt therefore asks for page 3 and page 2 is lost. I'll add an else that calls onLoad() for refresh. For load more, the else will step pager back and then call onLoad(). In the handler's failure branch I'll decrement pager only when it is above 1, so a failed first load never drops below page one. Rolling the counter back where the failure is known seems simpler than moving the increment to the success path, since the URL is built from pager before sending. I'll also update onLoad's comment.

The test should insert enough extra nodes for a second page to exist, then tap the footer three times: once offline, once with the backend stopped, and once after restart. It should assert the list reaches 21 rows and that a request with page=2 was made.